The single-argument entry points of FilterFunction, `matches` and `invoke`, call their parameter `obj`. The name says nothing about its role. In a class that dispatches on a numeric `type` and casts that value to a String, Class, Method, descriptor, Map.Entry or iterable source, the vague name makes the branches harder to read. The class comment on `matches` uses the same wording. I want the parameter, and the documentation that refers to it, named for what it is: the argument the function is applied to. Every code path must behave exactly as it does today.

Both `matches(Object)` and `invoke(Object)` switch on `type`. `matches` handles codes 2, 4 to 9, 11 and 12: it null-checks the value under the label "it" and then tests it with instanceof. Every other code returns a null test. `invoke` covers a wider set. The string parsers at codes 0, 1, 3 and 10 assign a candidate and then compare the string. The class-based factories at 13 to 17, 19 and 24 come next. Code 18 reads a Method's return type, codes 20 to 23 render descriptors and parameter types, code 25 formats a map entry, code 26 builds parameter types, code 27 returns an iterator, and code 28 is the identity. The default returns a Boolean null test. In all of these the incoming value is called `obj`, and the javadoc on `matches` says it "returns whether obj is null".

Nothing here is broken. The problem is readability. `obj` is the most generic name possible, and most branches immediately cast it to a local with a meaningful name (`string`, `clazz`, `descriptor`, `entry`, `member`, `source`). Besides the inline casts at codes 14, 18, 22 and 23, the only place the raw parameter stays visible is the instanceof branches, the identity case and the default null test, and there `obj` tells the reader nothing. Calling it `argument` says that it is the single argument this unary function is applied to. That fits the class implementing a unary function interface and the `invoke` override.

I could instead rename per branch, for example by introducing more typed locals in the instanceof cases. That would change the shape of the code, not just its naming. A method-wide parameter rename is the smallest step that improves every branch at once and leaves the control flow alone. I am also not going to merge the duplicated bodies: 2, 4 to 9, 11 and 12 appear in both methods, 22 and 23 are identical, and so are 19 and 24. Merging them is a separate refactor with its own risk.

The label passed to `checkNotNullParameter` stays "it". Those strings are part of what callers see when a null reaches one of the checked branches, so changing them would be a behavior change. Likewise `checkNotNullExpression` keeps "it" and "it.returnType" and "it.type". The casts, the return values, the new `ConcurrentHashMap` per call in code 14, and the Boolean null test in the default branches all stay as they are. Code 28 still returns the argument unchanged, null included. The only wording change outside code is the `matches` javadoc, which should say "whether the argument is null" so it doesn't name a parameter that no longer exists. The comments inside `invoke` already say "the argument" or describe the value without naming it, so they need no edits.

Because this is a parameter rename in a final class, no callers should be affected: Java callers bind by position, not by parameter name. It is still worth a quick search for anything that reflects on parameter names or reads generated docs for this class, though I expect nothing.

Tests should confirm that behavior is identical. For each instanceof code, a matching instance returns true, a non-matching one returns false, and null throws with the "it" label. The parsers should map their known strings and return null otherwise. Code 28 should return its input, including null. Code 29 and an unknown code should return true for null and false for a non-null value. If such tests already exist, running them unchanged is the real check.